The frame load callbacks, including the one that replaces the bitmap at the current slot, no longer fit the reworked TVFrame and loader contracts. The listener type, its route to the frame, and the loader's callback method have all changed, so these callbacks need to compile against the new API again.

Right now FrameBitmapUpdateCallback takes a top-level FrameActionListener, reaches the frame through actionListener.controller.tvFrame, and overrides onLoadReset from BitmapLoader.LoadCallback. The listener interface now sits inside TVFrame and exposes the frame directly as frame. The loader callback's no-op hook is now onLoadFailed, not onLoadReset. The sibling FrameBitmapCallback, the filter and effect helpers, and the TVFrame*Task classes are all moving to TVFrame.FrameActionListener and listener.frame. I'll match them here instead of adding an adapter or keeping the old controller hop, so every caller reaches the frame the same way.

I'm keeping onBitmapLoaded's behaviour as it is. It still handles only a non-null bitmap. It still removes the old entry before applying the new bitmap, at the current slot, or at slot 0 when there is no frame container. onLoadFailed stays empty, the same as onLoadReset was. Callers that build this callback probably need to pass the nested listener type, so they still need a look. A test should check that a loaded bitmap replaces the entry at clFrame's indexCurrent, that it falls back to slot 0 without a container, and that a null bitmap changes nothing.